The currency repository no longer builds against the current protobuf models and the current Play Billing library. The history request and response types and the platform enum have been renamed, history entries now carry different field names, and the purchase object's single-letter accessors are gone. The repository should compile again, map each history entry onto the app's history model, and keep sending purchase requests with the same content as before. Without this, coin history and purchase redemption are unusable, and the documentation on the purchase methods describes accessors that no longer exist.

Today the repository builds its history query with ModeLimits, sets the level from currency.common.Platform.ANDROID, and reads res.historyList. It maps each entry field by field into CurrencyHistory: platform, tradeType, count, title, description, sequence, version, code, index, total, expiryDate and createdAt. The purchase path reads purchase.c(), purchase.d() and purchase.b(). None of these resolve against the regenerated protobuf classes or the billing library now in use, so the file fails to compile as a whole.

The request message for findHistory is now ParrotStorage. The name is unclear, but it is what the history service takes. The platform enum is now Status2 in currency.protobuf.common.model. I import it under the alias Platform so the setLevel(Platform.ANDROID) call and any later references read the same. The other option is to rename every use to Status2. The alias keeps the change small, and CurrencyHistory already declares its platform property as Status2, so the types line up. The response list is now entriesList, and each entry exposes status, type, currencyId, hash, comment, fee, senderId, receiverId, blockNumber, confirmations, requiredConfirmations, createdAt and updatedAt.

The mapping is the riskiest part. CurrencyHistory takes fourteen positional arguments, and the new entry has fourteen fields I feed in. Because the constructor is positional, an argument in the wrong slot still compiles if the types happen to match. I need to check each slot against the model's declaration: paidCoin, platform, tradeType, id, title, description, freeCoin, sequence, version, code, index, limitedCoin, expiryDate, createdAt. In particular, the two trailing timestamp slots need a careful look, to confirm which proto timestamp belongs in expiryDate and which in createdAt. The description slot is nullable, but comment.value on a wrapper returns an empty string when unset, not null. That matches the old behaviour with description.value.

For the history stub, the regenerated bindings appear to name the blocking stub HistoryGrpc.BlockingStub and create it through newStub. I still need to confirm that newStub really returns a blocking stub in that class and not an async one. If it returned an async stub, findHistory would not hand back a response synchronously, and the Single.create wrapper would be wrong. The other stubs, BalanceGrpc, PurchaseGrpc and ProductGrpc, keep their newBlockingStub factories, and PurchaseGrpc still exposes PurchaseBlockingStub.purchase taking NamedStringValues, so those call sites stay as they are.

On the purchase side, the billing library now exposes originalJson, signature and orderId as named properties. I swap the single-letter calls for these, keeping the same request layout in NamedStringValues (name, first value, second value) and the same string format passed to computeSignature. I also update the KDoc on purchaseCurrency and computeSignature so they name these properties instead of c(), d() and b(). The format in the comment must stay unchanged, because any change there would alter every request the server checks. Other callers of CurrencyHistory's fields, such as list adapters, probably need a look too, since the enum types behind platform and tradeType have changed.

A test should pin the mapping from a fully populated history entry to CurrencyHistory, with distinct values in every field, so that a swapped slot fails loudly. Another test should check that the history request carries Platform.ANDROID, and that the minimum is set only when since is present. For purchases, a test with a fake Purchase should assert that the request name equals originalJson, that the first value equals signature, and that the second value for a known key, user id and order id matches the documented "u1:tok" example.